Modules shown in a scrolling module list do not show their titles. On a container page, a module that has a title shows it above its content, but in this list every module is drawn the same way and the title is never seen. For example, the news preference hint on a personalisation page should name each feed term, such as Local, Politics and Sport, above its More/Less choices. Titled modules in scroll lists should show their title the same way a container page does, so both kinds of screen look and read alike.

Right now ScrollModuleAdapter has a single view type. onCreateViewHolder always inflates R.layout.module, and onBindViewHolder adds the Module into holder.moduleView and then calls adjustSizes. adjustSizes treats moduleView's layoutParams as GridLayoutManager.LayoutParams, which only holds because moduleView is the root of the item layout. Nothing reads module.title(), so titles are dropped.

I'll add a second view type based on whether title() is non-null and inflate module_with_title for titled modules. To fill in the title I'd rather reuse the container page's code than write it again: module.setupModuleTitleValues takes a ContainerPageModuleAdapter.ModuleItemViewHolder, so I can wrap holder.rootView in one. That probably only works if the ids in module_with_title match the ones that holder expects, which I still need to check.

The tricky part is sizing. In the titled layout, the FrameLayout that holds the module is nested inside a row, and that row is the grid cell. So casting moduleView.layoutParams to GridLayoutManager.LayoutParams would crash. adjustSizes will use moduleView when its params are grid params and otherwise its parent, so both layouts work. Because getItemViewType reads from differ.currentList, a list update that adds or removes a title changes the view type, and the item gets a fresh holder. A test should check that a titled module in a scroll list shows its title text above its content. The news personalisation case works well for this: Local, Politics and Sport should appear next to the three "More" buttons.